Screen-size math and view capture across the app go through opaque helpers on c_2, with calls such as c_2.S(), c_2.E(n), c_2.x0(view) and c_2.w0(view). Nobody reading a call site can tell whether it returns the screen width, converts dp to pixels, or captures a view to a file. Margins, text gravity decisions and the screenshot-saving actions all depend on these calls. The goal is for every call site to use clearly named display and view utilities, so the code reads for what it does. Behaviour must stay exactly the same.

In this runnable, the type switch decides a TextView's gravity by comparing the measured text width with c_2.S() - c_2.E(34). Text that is at least that wide gets START combined with CENTER_VERTICAL, and shorter text stays CENTER. The capture branches for types 7, 8 and else (profile, chat and plots chat views) call c_2.x0(view). Types 9 and 10 (creator profile and earned-yesterday views) call c_2.w0(view). Each result is passed to ImageSaver only if the file is non-null and exists. The names carry no meaning, so a reader has to know from memory that S is screen width, E is dp-to-px, and x0 and w0 are two different capture paths.

I'm routing these through app.util: DisplayUtils.screenWidth() and DisplayUtils.dpToPx(), plus two methods on ViewUtils, captureScrollViewToFile and captureToFile. ViewUtils already owns setTopMargin and setBottomMargin, so capture helpers belong there naturally. A screen-metrics class keeps the dimension math in one place. The easy mistake is to fold x0 and w0 into one capture method. They are separate today and may differ in how they size the bitmap, probably by measuring full scroll content versus the visible view. So I keep the split and map x0 to the scroll-view variant and w0 to the plain one, exactly as each type uses them now.

The new helpers must return the same values as the old ones. dpToPx has to accept both the Int literals used here (34, 220, 20) and the Float literals used elsewhere (45.0F, 160.0f), and round the same way, or margins will shift by a pixel. The capture helpers must keep returning a nullable File, because the existing null and exists() checks rely on that. The c_2 import may still be needed in files that use other members of it, so I'll check before removing it.

The other call sites change the same way: margin setup in the list screens and adapters, progress-label offsets in ProgressMarginTask and MultiTaskRunnable, and popup placement in RecordingTimerTask. A test should check that dpToPx matches density-scaled values for the Int and Float inputs. It should also check that screenWidth matches display metrics, and that the 34dp gravity threshold still switches at width >= screen width minus 34dp.